The tag helper that builds log tags from an object is called under several names across the codebase (getTag, tagOf, logTag) and is imported from different packages. Everything should call one consistently named helper, so logging code reads the same everywhere and needs upkeep in one place only.

In SwitchDispatcher, two spots build a logger tag by calling CollectionUtils.getTag: one for the VideoEditorPresenterImpl when logging a render result, and one for the VideoPreviewControllerImpl when logging a preview image load error. Elsewhere the same idea is spelled tagOf or logTag. Some files import CollectionUtils from app.helpers, utils, helpers or app.util rather than util. The helper is being unified under the name getTAG in util.CollectionUtils, so every caller has to move to that name, or the old references will probably stop compiling.

Here only the two call sites change. The argument is still the presenter or controller instance, and the messages and logger calls stay the same. I still need to check which CollectionUtils this file imports, since other files have to switch their import to util. A test, or just a clean build, should confirm the produced tag still names the class of the object passed in, since each log line depends on that.